The shared UI components no longer agree on their parameter names. IndexScrollList now takes `items`, and HeadImage takes `model`. The contacts list and friend row still pass the old `list` and `url` names, so this screen stops compiling. Update the call sites so the contacts page builds again and renders as before.

Two call sites on the contacts page use the old component signatures. ContactsListPage calls IndexScrollList with `list = model.friendList`, and FriendCompose calls HeadImage with `url = item.avatar`. Elsewhere these components settle on `items`/`uiStrategy` for IndexScrollList and `model` for HeadImage. The group search page and the QR dialog get the same renaming. So the fix here is to rename the named arguments and nothing else. The same values are passed, and the 44dp size and the rest of the layout stay as they are.

I could switch to positional arguments, but keeping named ones makes the intent explicit and guards against argument reordering. Here HeadImage gets no placeholder or circle option, so I don't need `placeholderRes` or a CircleShape clip. Any other callers still using `list`, `url`, `imgUrl` or `placeHolder` probably need the same update. The main check is that the module compiles. Beyond that, the contacts list should still group friends with the index bar and apply the same selection rules, and avatars should still load at 44dp so the divider stays aligned under the name.